The onboarding composables (the page data content, the background circle image and the stations animation) are typed against a set of home-grown types from the `unnamed` package. These are a composer, its implementation, a modifier and its companion, a restart-scope updater, an "empty" sentinel, a two-argument function type, a unit result and a lambda helper. Callers and sibling screens are moving to the real Compose runtime, Compose UI and Kotlin types, so these signatures no longer line up. The onboarding code should accept and use the standard types, so that it composes with the rest of the UI without adapters and its behaviour stays exactly as it is.

Right now `OnboardingPageDataContent`, `BackgroundCircleImage` and `StationsAnimation` take a `Modifier2` and a `ComposeContext`, and each one casts the composer to `ComposeContextImpl`. Inside, `OnboardingPageDataContent` uses `ModifierCompanion.DEFAULT` as the base modifier. They compare remembered values against `ComposerConstants.EMPTY` and hold the result of `endRestartGroup()` as a `ScopeUpdater`. They launch the effect with a `ComposeFunction2` cast and `UnitResult.INSTANCE` as the key, and they wrap the box content through `ComposableLambdas.rememberLambda`. All of these are parallel copies of concepts that Compose and Kotlin already define. The onboarding logo animation, the show settings dialog and the show screen content are all being retyped onto `Composer`, `ComposerImpl` and `Modifier`. Until this file follows, its public signatures will not match what those callers pass.

The fix is a mechanical retyping, with no change to behaviour:
- `ComposeContext` becomes `Composer`, and `ComposeContextImpl` becomes `ComposerImpl`.
- `Modifier2` becomes `Modifier`.
- `ModifierCompanion.DEFAULT` becomes `Modifier.Companion`, typed as `Modifier.Companion`.
- `ScopeUpdater` becomes `ScopeUpdateScope`.
- `ComposeFunction2` becomes `kotlin.jvm.functions.Function2`, and `UnitResult.INSTANCE` becomes `kotlin.Unit.INSTANCE`.
- `ComposableLambdas` becomes `ComposableLambdaKt` from the runtime's internal package.

I could keep the local types and add conversion shims at the boundaries. That would leave two vocabularies for the same thing and force a cast at every call site in the sibling files, which is exactly what the other files are getting rid of. So I am replacing the types outright.

The one spot that needs care is the remembered-value sentinel. Today `StationsAnimation` stores `ComposerConstants.EMPTY` in a variable of type `ComposerEmpty`. The standard accessor is `Composer.Companion.getEmpty()`, which hands back a plain `Object`, so the local variable becomes `Object`. The check must stay an identity comparison (`==`) against that sentinel, and the remembered index must still start at 0 when the slot is empty. In `BackgroundCircleImage` the image cache is rebuilt when either the configuration or resources changed, or the slot is empty. That has to keep the same short-circuit order, with only the sentinel source changing.

The rest of each body stays untouched: the group keys, the dirty-bit arithmetic, the `shouldExecute` conditions, the `$changed` values passed to `box` and `BackgroundCircleImage`, and the restart lambdas. `SharedUiUtils.materialize` and `PaddingModifiers.fillBoth` now receive and return `Modifier`. `launchedEffect` and `box` now receive `Function2` and the lambda from `ComposableLambdaKt`. I still need to check that those helpers, and `ModifierRestartLambda` and `StationsContentLambda`, already declare the standard types. I also need to check that assigning `updateScope` on a `ScopeUpdateScope` still compiles. If any of them are still on the local types, they have to move at the same time, or this file will not build. The other `unnamed` imports (`ComposerSetters`, `FieldSetRegistry`, `LayoutKeys` and so on) stay as they are for now. Once every user is gone, the old local types can probably be deleted, but that needs a project-wide search first.

For verification, the build is the first check: it has to compile against the real `Composer`, `Modifier` and `ScopeUpdateScope`. Beyond that, a Compose UI test should render `OnboardingPageDataContent` and confirm three things. The three background circles still appear. `BackgroundCircleImage` loads its vector once and reuses it across recomposition with the same configuration. `StationsAnimation` first shows the first triple of station logos and advances the index without going outside the six entries of `stationLogoTriples`. A recomposition test that changes only the modifier should confirm that the restart scopes still fire with the original `changed` values.